When a single Bluetooth notification holds the end code of one DATA message and the start of the next message, both parsers lose the later message. The bytes after the end code are discarded, and a BATTERY frame whose end code is split across notifications gets dropped as an "unknown format". The second parser also cuts the last payload byte from a DATA message when its end code is split across notifications. The parsers should keep every message in the stream, whatever the notification boundaries, and treat trailing zeros as padding only. Missing readings mean lost data and wrong battery values for users.

In the first parser, parseData joins the accumulated payload with the new buffer and looks for the DATA end code with findDataSequenceEnd. It copies everything before the end code into message.data and then always sets buffer to null. Any bytes after the end code are gone, even when they are the header of the next frame. parseBattery returns false when buffer is null or shorter than BAT_FRAME_END_CODE. The BATTERY case treats false as a mismatch, logs "unknown format, dropping current message" and starts a fresh BluetoothMessage. So a battery frame whose five end-code bytes arrive over two notifications never completes. The second parser in app.bluetooth2 has the same two faults, in feed and parseFrameEnd. Its trailer search also runs currentIndex-- after it finds a match, so the returned end sits one short. That probably explains why the last payload byte is lost there when the trailer arrives split.

In both parsers I want to keep the remainder after the end code as the new buffer when it is not all zeros. The zero-padding case must still clear the buffer so padding is not read as a new header. Comparing the remainder with a zeroed array of the same length is the simplest form of that check. I prefer this to rewriting the parsers around a ring buffer. The parsers already carry leftovers forward for BATTERY ("Bytes left after it stay in buffer for the next message"), so doing the same for DATA fits the existing design. For a short buffer in parseBattery and parseFrameEnd, I return true: too few bytes is not a mismatch, and the message stays incomplete until more arrive. In the trailer search, I decrement currentIndex only when no marker matched, so a match reports the real end of the trailer.

The loops that scan after a matched end code currently say those bytes "must all be zero". I update the comments to say they are padding or the next message. I still need to check what those loops do on a non-zero byte. If they reject the match, a DATA end code followed by a new frame in the same notification would never be found. The first test pins that case down either way. The return-true path also needs a look: the caller must not mark the message complete or notify the listener until the five bytes are really consumed.

Edge cases to watch: a remainder that is partly zeros and partly header must be kept; an empty remainder counts as padding. A battery end code can arrive as few as one byte at a time, so the return-true path may run several times in a row. The parser must not spin when buffer holds a leftover that cannot yet be parsed.

The tests reset each singleton's static instance by reflection and feed the same three notifications. The first is DATA 1..3 followed in the same notification by a BATTERY frame with vbat 42, whose end code is split across the next two. Both parsers must yield exactly those two messages. For the second parser, I add a DATA 1..7 frame whose trailer ends split before zero padding. That checks the full seven bytes survive and the padding produces no extra message, for three messages in total.